The FTP printer driver and the printer API are written against a set of classes and methods with unclear names such as d_2, l_2, m_2, j, p, o and E. Nobody can tell what connect, disconnect or print actually do, and callers of PrinterManager.disconnect see throws declarations that mean nothing to them. The FTP code should use the ftp4j client library directly, with its real client and exception types. The behaviour should stay the same: connect, log in, check authentication, upload one file per copy, and disconnect.

In FtpDriver.connect I create a d_2, call j with the connection's ip and port, call p with the username and password, and return the result of o(). Any IOException, m_2, l_2 or IllegalStateException is printed and turned into false. disconnect calls l(false), and print calls E(file) once per copy. Going by the call sites, these map onto ftp4j's FTPClient: connect(host, port), login(user, pass), isAuthenticated(), disconnect(false) and upload(file). m_2 and l_2 correspond to FTPException and FTPIllegalReplyException. I am renaming, not redesigning. Wrapping the client in my own abstraction would only hide one more layer. The goal is for readers to see a known library's API.

The semantics need to stay identical. I keep the false argument to disconnect. The copies loop still uploads once per iteration. The set of caught exceptions keeps the same shape, so connect still reports failure with false instead of throwing. The lateinit field keeps its documented behaviour when disconnect or print is called before connect. I am not changing that here.

The exception types also appear in the @Throws on PrinterDriver.disconnect and PrinterManager.disconnect, so both need the new imports and declarations. Other drivers that override disconnect probably declare the old types too and need a look. The build must pull in ftp4j, and the a3 classes can probably go once nothing imports them. A test with a mocked FTPClient should check three things: connect returns isAuthenticated's result and returns false when FTPException or FTPIllegalReplyException is thrown, print uploads the file exactly copies times, and disconnect passes false.